If the user opens the cashback coupon list and presses back before the coupon list answer arrives, the late answer or error reaches a fragment whose views are gone and can crash the app. A late answer should be ignored, so that leaving mid-request keeps the app running and coupons usable afterwards.

Today, in CashbackVoucherListFragment, setCashbackCouponList and onError touch rlNoData, rvCashbackVouchers and emptyDataLayout without any check. Once the user has left, those views are unbound and probably null, so an answer that arrives late fails on the first setVisibility call. AlterationListFragment has the same weakness in setAlterationList and noAlterationList, and I'll fix both the same way. I'm guarding at the top of each callback: if rlNoData is null, return early. Cancelling the request or detaching the presenter on back might be cleaner, but it reaches into presenter and network code I haven't checked. Checking a view that every one of these callbacks touches is local and covers both the success path and the error path.

For the test, I'll extend the existing back-press test in CashbackVoucherListFragmentTest. It should slow down the CashBack_CouponsDetails call, open the coupons, wait for the list screen, and press back. It then waits for the late answer with afterLateAnswer. Finally it taps cashBackTV again and carries on with the existing detail and error checks, which shows the app survived. The alteration test follows the same pattern before its failOn check.